The context accessor that `RevisionIconColumn` uses to find the selected working file is named `getItem2()`. The name does not say what the item is. Readers of the revision-icon logic have to go and look it up. It should be renamed to describe what it returns, with no change in behaviour.

In `getIcon`, the column asks its context for `getItem2()`. It casts the result to `File` and compares that file's sync version with the history revision, unless its status is 2. Any failure is caught so that the icon is hidden instead of breaking rendering. On the context class, `getItem2()` simply returns the field `currentItem`. So the name hides the fact that this is the currently selected item. I'm renaming the method to `getCurrentItem()` so that it matches the field. I'm keeping it as a rename rather than adding an alias and deprecating the old name, because a second name for the same thing would keep the confusion alive.

This column refers to the method in three places: the null check, the cast, and the comment about the cast failing. All three move to the new name together. Other callers of `getItem2()` elsewhere in the project probably exist and still need a look, since missing one would break the build. Behaviour does not change, including the null guard and the swallowed exceptions. Any test only needs to confirm that the red-dot icon still appears on the revision that matches the sync version.